Several calls in CallViewModel use member names that don't match the types they are called on, so the class doesn't build against the real APIs. Examples are the one-letter call used to push events into eventLiveData, the error-bundle helper in logErrorEvent, and the coin target bar's DELETED check. These are the call-screen paths that deliver message and payload events, report call errors to analytics, and decide whether a coin target bar is visible. The goal is for them to compile and work on the real LiveData, Bundle and coin-target-bar APIs, with the same behaviour as before.

Today the message, next-message, first-payload and next-payload handlers each return early on null input. Otherwise they wrap a result in a OnceValue and hand it to eventLiveData through a method called `l`, whose meaning is unclear. logErrorEvent builds its analytics bundle through BundleHelper.bundleOf with the key "error_place". The coin target logic compares coinTargetBar.getStatus() with CoinTargetStatus.DELETED. None of these match the real types, and the same kind of renaming is probably needed in the dispatcher, activity-result and message-list classes that change alongside this one.

For the events I'm choosing LiveData.postValue over setValue. I can't be sure these handlers always run on the main thread, since they are probably driven by network callbacks. postValue works from any thread, while setValue would assert the main thread. One edge case needs a look: postValue keeps only the latest value if several arrive before the main thread drains them. A MessageResult followed quickly by a NextMessageResult could therefore collapse into one delivery, so the observer side should be checked for that. For the bundle I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, which is the standard helper and keeps the "error_place" key unchanged. For visibility, the bar carries a completion reason, so the check becomes getCompleteReason() != COMPLETE_REASONS.DELETED. The rule in the comment above it (hidden when null, when coin targets are disabled, or when deleted) stays the same.

Tests should pin down a few things. Each handler posts exactly the matching result type for non-null input and nothing for null. The CALL_ERROR event carries a bundle whose "error_place" equals the given place. visibleCoinTargetBar is null for a null bar, for disabled coin targets, and for a DELETED completion reason, and is the bar itself otherwise. LiveData tests will need an instant task executor so posted values are observable synchronously.